The Mine screen fetches the user's profile in the background. If the view is torn down before the answer arrives, the late profile is still delivered and tries to update views that are already unbound. That can crash or misbehave. A profile that arrives after the screen's view is destroyed should simply be dropped.

In MineFragment, when a login token exists, the code requests getMyProfile on the io scheduler, observes it on the main thread, and subscribes an ErrorHandlingSubscriber<User>. Nothing keeps a handle on that subscription. onDestroyView unbinds the Butter Knife views and unregisters from EventBus, but the request stays live. If it completes later, onNext probably writes into fields like imgAvatar, which unbinding has nulled. The fix is to keep the Subscription returned by subscribe in a field and call unsubscribe on it in onDestroyView, after unbinding and before super.

I unsubscribe in onDestroyView rather than onDestroy, because the view is what the callback touches and a fragment can outlive its view. The null check covers two cases. When there is no token the method returns early and never sets the field. And if the view is destroyed before the request ever started, the field is also still null. Calling unsubscribe on an already finished subscription is harmless. MainFragment's ads request and SiteMapFragment's sites request have the same shape and get the same treatment. A test should hold the io scheduler, destroy the screen, then release the scheduler and check that nothing fires.